When an AchievementGroups object is passed through a Parcel, for example in an Intent extra or saved instance state, its member list is lost. The rebuilt object has a null achievements_group_users. Group members should survive parcelling so that screens receiving the object can show them.

Right now AchievementGroups writes only achievements_group_id, group_total_goal and achievements_group_title in writeToParcel. The Parcel constructor reads back the same three strings. The javadoc even says achievements_group_users is not parcelled and comes back null. Any consumer that unparcels a group therefore sees no users and probably has to null-check or fails. The fix is to write the list after the three strings and read it back in the same position. The read and write order has to match exactly, or the strings and list will misalign.

I'll use writeTypedList and createTypedArrayList(GroupUser.CREATOR). That assumes GroupUser is Parcelable and exposes a CREATOR, which I still need to confirm. A null list is written as a -1 length and comes back as null, so null stays null and an empty list stays empty. I'll also update the javadoc. A test should round-trip a group with several users, then check the strings and each user's fields. It should also round-trip a null list.